Our callback adapters, such as FunctionAdapter, SwitchLambda2, SliderContent and ScreenLambda, implement project-specific callback interfaces (ValueFunction, SuspendFunction, Supplier, ThreeArgFunction). They cannot be handed to Kotlin code or libraries that expect ordinary Kotlin function types, and callbacks coming from Kotlin cannot be passed back into them without wrapping or casting. I want these objects, and the fields and parameters that hold callbacks, to be the standard Kotlin function types, so they work directly with Kotlin APIs. Every kind's existing behaviour must stay exactly as it is.

Right now FunctionAdapter implements ValueFunction. Its invoke switches on kind and casts first, second and p1 to whatever each branch expects. Several branches cast to our own interfaces. Kind 10 reads result as a ValueFunction. Kinds 15 to 18 pass ValueFunction, SuspendFunction or Supplier values into ChildPagesFactoryKt.f, ChildPagesKt.e, ChildPagesKt.d and ChildrenFactoryKt.b. Kind 19 hands a Supplier to config.onSelectNode. Kind 28 treats onAsyncCompletion as a ValueFunction. The sibling classes follow the same pattern in their constructors, their fields and their remembered-value casts in SliderContent. The underlying problem is that these parallel interfaces do not line up with Kotlin's Function0, Function1, Function2 and Function3.

The mapping is by arity. ValueFunction becomes Function1, Supplier becomes Function0 and ThreeArgFunction becomes Function3. SuspendFunction becomes Function2, because a suspend lambda of one argument is invoked with an extra continuation argument. Some branches return Unit.INSTANCE, so they need to use kotlin.Unit. I probably need to confirm what that name resolves to today. I could write small bridge wrappers around each adapter instead of retyping everything. I am rejecting that because the composer stores and compares these exact instances through rememberedValue and changedInstance. A wrapper would add allocations and break identity. Retyping in place keeps each object as it is.

The risky part is the cast-per-kind design. Each constructor stores values in an order and type that its branch of invoke casts back. If a constructor is switched to Function0 while the cast still says Supplier, or the other way round, that kind fails with ClassCastException only when invoked. So constructors, fields such as ScreenLambda.onSearch, and every cast must change together across all the adapters. The callees need to take the Kotlin types as well: the ChildPages and ChildrenFactory helpers, onSelectNode, bindGauge and pointerInput. I still need to check each of those signatures.

Tests should construct representative kinds with real Kotlin lambdas and check two things: that the adapter is an instance of the expected FunctionN, and that invoke still behaves the same. Kind 10 should skip result when the value repeats. Kind 19 should pass only node.getId() and hand onDone through unchanged. Kinds 15 to 18 should reach their helpers without a cast failure.